The withdraw dialog base fragment is hard to read in a few places. The KDoc that describes when the host activity counts as invalid sits above the activity getter rather than above the check it documents. Two local names are vague: a lambda parameter called `position` that is really a payment type, and a button called `bt`. Clean these up for readability without changing behaviour.

In BaseWithdrawDialogFragment, the doc comment saying the activity is invalid when it is missing, finishing, destroyed, or the fragment is not attached is placed directly above getLifecycleActivity(). The function it actually describes is isActivityInvalid(), which comes right after. Tools and readers attach that KDoc to the wrong member. I'll move getLifecycleActivity() above the comment so the doc sits on isActivityInvalid(). The bodies and ordering of both functions otherwise stay the same.

In showPayBindDialog, the callback passed to PayBindDialog names its argument `position`. The code compares it to 2 to choose between bindZfb() and bindWx(), so it is a pay type, not a list position. I'll rename it `payType`. It is worth checking that PayBindDialog really passes a type there. In the verify dialog, `bt` becomes `verifyBtn` to match the R.id.verify_btn view it holds. These are purely local renames inside lambdas and function scope, so no callers or other files are affected. There is no new behaviour to test. The existing flows should work exactly as before: a pay type of 2 binds Zfb, anything else binds Wx, and tapping the verify button dismisses the dialog and calls withdraw(). A compile plus a quick manual pass through both dialogs is enough.